The navigation tile's discovery-click and row-render tracking calls are tied to the analytics service's current parameter names, which are being reworked with the asset adapters. These calls must keep compiling and keep sending the same values, so tile analytics don't break.

Today `trackDiscoveryClick` calls `trackPageEvent` with every argument named: `deviceName`, `assetIdentifier`, `analyticsParams`, `assetTitle` and `programTitle`. `trackAssetView` calls `trackRowRender` with named `rowInternalName`, `rowRender`, `internalId`, `deviceName`, `shortAsset` and `trackingData`. The analytics events interface is probably changing alongside the new `AssetAdapter` and `AssetViewHolder`, and those parameter names likely won't survive. Renaming each label to whatever the new names become would couple this holder to them again. So I'd pass the values by position instead. For `trackRowRender` I keep `internalId` and `shortAsset` named. Kotlin allows that mix only while each named argument sits in its own slot, so I'm relying on the order staying the same.

The risk is that positional passing silently accepts swapped values of the same type. In `trackPageEvent`, `shortAsset.component` fills both the identifier and the title slot, next to other strings. I still need to check the new signatures' order against these calls. A test should pin down which field of `ShortNav`, plus the device name and tracker, lands in each parameter of both events.